The calendar adapters and a few activities use bare magic numbers where named platform constants exist: a 0 for a cleared background colour, raw SDK levels, a 0 for the Play Services result. Readers have to guess what each value means. Replace them with the named constants so the intent is obvious, and keep behaviour exactly the same.

In AbsenDailyAdapter's getView, a day cell whose getTgl() is "absen" gets its frameLayout background set to 0, and so does a padding cell, which the comment says shows no day number and no colour. That 0 means fully transparent, but only a reader who knows ARGB packing would see it. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. Color is probably already imported here, since this file uses Color.YELLOW and Color.parseColor. The yellow and "#00CC00" branches stay as they are.

I'm making the same swap in AbsenAdapter and in the ColorDrawable calls in OrderEditActivity, which needs the Color import. SDK checks become Build.VERSION_CODES names, and the Play Services comparison becomes ConnectionResult.SUCCESS. No test is needed beyond checking that it compiles and the cells look the same, because every constant equals the literal it replaces.